The update screen fragment does not fit the rest of the feature. It leans on helper classes from loose packages (`bindingcache`, `listeners`, `update`). Its `viewModel` field is never injected. Its reflective binding lookup asks for a static method called "a", which the feature's generated binding does not have.

I want the screen wired to the project's real modules, with the same behaviour as before:
- The top bar and the update button each receive their system-bar inset once.
- Tapping the button sends the user to the APK download when the app configuration supports that, and to the store otherwise.

Today `UpdateFragment` builds its binding through `updateBindingInflater()`. That looks up a static method named "a" on `UpdateFragmentBinding` and caches the resulting factory. Window insets are handled by `TopBarInsetsListener` and `ButtonInsetsListener`, each given its own fresh `Ref.BooleanRef`. The button click goes to `UpdateClickListener(this, 0)`. I can't tell what the 0 selects.

The `viewModel` is a plain `lateinit` with no `@Inject`, so nothing in the fragment explains who fills it. The helper imports point at `bindingcache`, `databinding`, `listeners` and `update`. Those do not line up with the `com.miralio` modules the rest of the feature uses. The neighbouring code already uses `com.miralio.core.utils.Binding` and looks up "inflate" by name, and I'll follow that.

For the binding, I'll keep the reflective, cached factory rather than switching to a direct `inflate` reference. The sibling dialogs use the same pattern, and the comment's contract still holds: the method must be static and take `LayoutInflater`, `ViewGroup` and a primitive boolean. I'll only change the target to the generated `FragmentUpdateBinding`'s "inflate". I'll alias it and `Binding` to the old local names so the rest of the file reads the same.

The click logic is small enough to live in the fragment. It needs `AppConfig` injected:
- If `isApkUpdateSupported` is true, open `apkUrl` in the browser from the activity.
- Otherwise call `goToMarket()`.

That replaces both the opaque click listener class and the view model, so the view model field goes. I'm also injecting `AppStore` and `ZaltaRo`. Nothing in this fragment uses them yet, so I still need to check whether they are needed for the graph or for follow-up work, or whether they should be dropped.

For insets, I'll replace the two listener classes with one private factory. It takes the `BooleanRef` and a flag for top or bottom, and reads `WindowInsetsCompat.Type.systemBars()`:
- For the top bar, it adds the top inset to the existing top padding.
- For the button, it adds the bottom inset to the existing bottom padding.

It then sets the ref and returns the insets unchanged, so children still see them. The once-only guard is what keeps repeated dispatches, such as after configuration changes or relayouts, from stacking padding. It only works because each view gets its own ref; sharing one would let the first view block the second. I'll keep the comment about that.

Other files in the feature are moving off the same helper packages and onto real API names at the same time, for example `getInsets` and `bottom` in the padding listener and the `Binding` registry in `InfoDialog`. This fragment needs to match.

A test should check three things:
- With `isApkUpdateSupported` true, a click opens `apkUrl`; with it false, a click goes to the market.
- Dispatching insets twice changes padding only once, on the top edge for the top bar and the bottom edge for the button.
- The cached inflater resolves "inflate" and returns a binding without attaching to the parent, and a second call reuses the cached factory.